The member-picker response models expose awkward property names such as iD, xQMC and xM, which came from the uppercase JSON keys. Callers read them inconsistently, with it.XM in one place and xm in others, so the code fails to compile or reads unclearly. I want lowercase, readable Kotlin names while the JSON mapping stays unchanged.

AllPeopleResult maps the server's uppercase keys ID, XQMC and XM onto properties named iD, xQMC and xM. It does this at three nesting levels: Areas, Two and ChildPeople. The @SerializedName annotations already tie each property to its JSON key, so the Kotlin name is free to change without affecting Gson parsing. I'm renaming to id, xqmc and xm. The same pattern exists in DepartmentStructure3Result and SchoolDistrictTeacherListResult, where xm and id match what the fragment and activity code reference. Keeping all three models consistent avoids a mix of spellings.

I'm leaving the annotations untouched. ChildPeople's ID stays a String, while the enclosing levels use Int, because the server sends different types there. xQHID isn't part of this rename. Every call site that reads these properties needs a look and an update. For example, CreateGroupAddMemberActivity's it.XM becomes it.xm. A test should deserialize a sample payload and check that id, xqmc and xm are populated at each level.